Reading a chapter or a single verse aloud does not work: the speech that gets queued is dropped right away, so nothing or almost nothing is heard. Also, a chosen speech language that includes a region, such as en_US, is probably not applied as that language and region. Listening should play the whole selection in the chosen language.

In both read-aloud paths, the chapter loop and the single-verse path, the code queues each piece of text with QUEUE_ADD and silences with playSilence. It then calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, params). A flush throws away everything still waiting in the queue, so the text just queued is dropped, and the null utterance gives nothing to say in its place. That call serves no purpose, so I will delete it in both places and leave the QUEUE_ADD sequence and the icon colour change as they are.

The language is set with new Locale(audioLanguage). The stored value uses an underscore, for example en_US, and this constructor treats the whole string as one language code, so the region is lost and the engine is probably asked for a language it does not know. I could split the string on the underscore myself, but Locale.forLanguageTag on the value with the underscore replaced by a hyphen also handles a plain "en" and longer tags. A Robolectric test should check two things: after reading starts, the queued chapter or verse text is still there to be spoken, and the locale passed to setLanguage has both the language and the country.